The time race results screen reports its outcome to the caller as bare numbers in the result bundle: 1024 for leaving (whether the results were saved or discarded) and 1025 for going to the next race. Both return RESULT_OK, so the number is the only thing that tells them apart, and nothing in the code names what it means. Readers should be able to see the meaning at a glance, and the caller's expectations should not be able to drift apart from these values.

Today TimeRaceResultsActivity builds a Bundle under the "Action" key in three places. onNextRace puts 1025. The discard path in onCancelButtonClicked puts 1024, and so does the else branch for leaving after results are already saved. Every path calls setResult(RESULT_OK, ...) and finish(), so the caller can tell "exit" from "next race" only by that integer. The comments even have to explain what 1024 and 1025 mean, which shows the literals carry meaning the code itself does not state. I will use named values from Constants, TIME_RACE_ACTION_EXIT and TIME_RACE_ACTION_NEXT_RACE, because this activity already gets ACTIVITY_BUNDLE_PARAMETERS from that class. That keeps the key and the values in one shared place rather than in private fields here that the caller could not reuse.

The values must stay 1025 and 1024 exactly, or the caller's onActivityResult handling breaks. I need to check that both constants exist in Constants with those values, and I should also check whether the receiving side still compares against literals. Ideally it moves to the same constants, but the behaviour does not depend on that. The comments get rewritten to name the constants instead of the numbers. A test should pin down the result from each of the three paths: RESULT_OK with the bundle under ACTIVITY_BUNDLE_PARAMETERS, exit from both the discard and already-saved paths, and next-race from onNextRace.